When the last person signed up for an event cancels, the attendee count button on that event row stays visible and keeps showing the old number. With nobody present, the button should disappear, and recycled rows should not show a count that belongs to an earlier row.

At present, bindEvent shows lastCountButton and sets its icon only when event.presentCount is greater than 0. The comment there says zero "leaves it as the earlier bind set it." Nothing ever hides the button. So a row that once had attendees, whether it was rebound after a cancellation or recycled from another event, keeps the button visible with a stale count. bindHeader already resets per-row state for recycled rows: it clears detailsFrame, hides it and hides alertBar. It runs before bindEvent and the other bind methods.

I could add an else branch in bindEvent that hides the button. Putting the hide in bindHeader is cleaner. It matches the existing reset pattern and also covers non-event rows that reuse a holder whose button was shown. I'll hide lastCountButton through ViewUtils.hide with a null-safe let, because the holder field is nullable. Then I'll update the bindHeader KDoc and the bindEvent comment so they say the header hides the button. A test should sign up for an event, wait for the count to read "1", cancel, and assert that the button's visibility becomes GONE.